When a repeating schedule's alert time has passed, it is moved too far ahead. A daily note at 08:00 from an earlier date should land on the next 08:00 that is still ahead. Today it always skips to tomorrow, even when today's 08:00 has not come yet. Weekly notes also lose their weekday. Monthly and yearly notes can skip an occurrence that is still due this month or year. Each overdue repeating note should move to its first occurrence after now, so users are not silently denied a reminder they expect today.

In `dealOverTimeJishi`, the daily branch copies today's year, month and day onto the alert's calendar, which keeps its time of day. It then always adds one day. If the alert's time of day is still ahead today, that add skips today's occurrence. The monthly and yearly branches have the same flaw: they move the alert into the current month or year and then add one more unit no matter what. The weekly branch is worse. It copies the current year and month but keeps the old day-of-month, so the weekday drifts, and then it adds one week without checking whether the result is ahead of now.

For day, month and year, the fix is to keep the "move into the current period" step and add one unit only when the result is not after `calendar`, the current time. After moving into the current period, the candidate is at most one unit behind, so a single conditional add is enough. For week, copying year and month is the root of the bug, so I drop it. Instead I step the original alert forward a week at a time until it is after now. That keeps its weekday and time of day. A loop is simpler than working out the number of elapsed weeks. Its length grows with how stale the note is, which should be small in practice. An alert that is already in the future passes through unchanged.

Edge cases: the comparison uses `after`, so an alert exactly at the current instant still moves forward. The monthly branch still writes the original day into the current month, so a day like 31 in a shorter month lets `Calendar` roll over. That is outside this fix and probably deserves a separate look. The comment above the method also needs rewording to describe "next occurrence still ahead".

A test should insert a daily schedule whose alert was 23 hours ago. It should open the schedule page, wait for the list to load, and check that the stored alert time is exactly 24 hours after the old one. The old code would have pushed that case further whenever the passed time fell on the previous calendar day. The same expected value holds whether or not the passed time falls on the same calendar day as now.